The album header builds its tag chips using raw integer resource IDs for the tag text colour and the arrow tint. Those numbers are unreadable and break as soon as resource IDs are regenerated. The colours should be referenced by named resources so the code stays correct and maintainable.

In AlbumIntroductionHeaderView, each tag chip gets a TextView whose colour comes from resources.getColor(2131100063), and an ImageView with ic_drama_common_arrow_right whose tint comes from getColor(2131100077) with SRC_IN. Those literals only hold for one build's R table. Any change to the resources can shift the IDs and silently point at another colour or at nothing. The same 2131100063 appears in AlbumDetailSelectTabLayout for the unselected tab text. So I'm naming it album_tag_text and sharing it across both views, and naming the arrow tint album_tag_arrow_tint.

The drawable reference already uses R, so switching the colours to R.color is consistent. I'm not rewriting getColor to ContextCompat here, to keep behaviour identical. The colour entries must exist in the values resources with the current values. A check should confirm the chip text and arrow tint still render in the same colours in light and dark modes.